In the provider factory's switch, the branches for selectors 13 through 28 and the default branch each read a Set from the delegate into a local named `ad`, then pass it to an emitter constructor such as AdClickEmitter, VideoEmitter or ResumeEmitter. The name suggests a single ad, but the value is the set that each emitter is built from, probably its listeners. Readers have to work out what is being passed each time. These branches should name the value for what it holds, with no change in which emitter each selector builds or what it receives.

Each of these branches follows the same two steps. It calls `this.delegate.get()`, casts the result to a raw `Set`, stores it in a local called `ad`, and passes that local to one emitter constructor: AdClickEmitter, AdEventEmitter, AdImpressionEmitter, and so on through DisposeEmitter for selector 28. The default branch builds a ResumeEmitter. Every emitter here is a dispatcher that is handed a set, and that set is almost certainly the collection of listeners it fans events out to. Calling it `ad` is misleading. It reads like an ad object, and someone scanning the switch could wrongly think these emitters are built around a particular ad.

The fix is a local rename to `listeners` in all seventeen branches. That is the smallest change that removes the confusion. Each branch has its own block scope, so the same name can be reused in every case without a clash. The cast, the delegate call and the constructor each branch picks all stay exactly as they are. I considered collapsing the repeated fetch into one variable above the switch. I'm not doing that here. The earlier cases, like the one returning `holder`, clearly do other work, and hoisting the `get()` would change when and how often the delegate is called for selectors that don't need a Set. A pure rename keeps behaviour identical and keeps the review trivial.

I checked the edge cases for a rename. No other code in these blocks refers to `ad`, because each block is only two lines. I also need to check that no enclosing scope declares a field or local named `listeners` that a new local would shadow in a confusing way. Since each block declares its own, the compiler would reject a clash with an outer local anyway. The comment on the default branch already warns that selector 29 and any unlisted value end up building a ResumeEmitter whenever the delegate returns a Set. I'm leaving that comment and that branch's logic alone in this change. That fallthrough deserves its own look rather than being folded into a naming cleanup.

Nothing outside this method should need to change. The variable is local, and the constructors keep receiving the same object. It is still worth a quick search to see whether the emitter classes name their constructor parameter consistently, so the factory and the classes read the same way. Whatever that search turns up can be handled separately.

Behaviour doesn't change, so no new test is strictly required to prove the rename. If coverage is thin, the useful thing to pin down is the mapping itself. For each selector from 13 to 28, the factory returns an instance of the expected emitter type, and that emitter holds the exact Set the delegate supplied. That guards against someone mixing up branches later while tidying this repetitive switch.